In the trash-detail lookup of TrashCategoryController, the response object is held in a variable named as if it were a category-type response, though it is a trash-category response. This misleads readers of the controller. The name should match the object's type and purpose, and behaviour should stay exactly the same.

In qryTrashDetail I map the request into a TrashCategoryReqBO and call trashCategoryService.qryByTrashName. I then build a QryTrashCategoryRspBO and fill its list only when rspBO.getTrashCategoryBOList() is not null. The local is called qryCategoryTypeRspBO, which points a reader toward a category-type query that this method does not do. The fix is a local rename to qryTrashCategoryRspBO, which follows the class name. I use the same naming approach in the other controllers I'm cleaning up, such as renaming getWeatherRspBOS and sendEmailVOs to getWeatherRspBO and sendEmailVO.

The variable is method-local, so only its declaration, the setTrashCategoryBOList call and the return statement change. Nothing outside the method can see it. The null check, the mapping and the returned object stay as they are. No new test is needed. An existing test of qryTrashDetail, if there is one, should still pass and should cover both the null-list and non-null-list paths.